FinancialListInviteContinuation and its sibling continuation classes still extend a project-local BaseContinuation, and their constructors accept only that type. They need to plug into the standard Kotlin coroutine machinery, so they should extend the stdlib's continuation base and accept any Continuation as the parent they complete into.

Today FinancialListInviteContinuation extends coroutine.base.BaseContinuation, and its constructor takes a FinancialListViewModel owner plus a BaseContinuation that it hands to super. Because the parent has to be a BaseContinuation, a caller that holds a plain kotlin.coroutines.Continuation cannot build this frame. That ties the class to a home-grown hierarchy instead of the runtime that actually resumes suspended code. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. I am not adding an adapter that wraps Continuation in BaseContinuation, because that would only add another layer. The fields (result, flags, owner, name, phone, and the rest) and the super(continuation) call stay as they are. The ContinuationLabel import stays as well, since that type is still referenced.

The same move applies across the package: the Editor, Load, Settings, Source and Member continuations, plus similar frames elsewhere whose BaseContinuation came from differently named packages. Anything still referencing the old types needs a look, as do any invokeSuspend or label overrides, which must match ContinuationImpl's contract. A test should build the frame with an ordinary Continuation, suspend, resume, and check that result reaches the caller.